After a restart, a browser can still carry an LQE sign-in cookie whose token is kept in the user preferences store but which the JTS authentication server no longer recognises. Such a request should not be treated as signed in. It should be sent back to the JTS authorization page so the user signs in again.

Only a test changes here, so I am pinning down behaviour rather than changing it. The cookie lqe.authIdentifier names a token, and a token plus secret stored in the UserPrefs key-value store, which I reach through SCUtil.lookupStoreByName, look like a valid sign-in from the LQE side. The case I care about is a token that outlived a restart while the JTS has forgotten it. I still need to check how the LQE web entry point verifies the token against the JTS. If it trusts the stored entry alone, it will serve the page, and this test should fail until that is fixed.

To set it up, I seed the store with "forgotten-token" and its secret and never register them with the JTS. Then I request root + "/lqe/web" with only that cookie. The test should expect a 302 whose Location starts with root + "/jts/oauth-authorize", which matches the fresh sign-in path. It should not expect a 200, and not an error status either. I put page.toString() and the header into the assertion messages to make a failure easy to diagnose.